The old sign list screen leaks work when it goes to the background and comes back, or when polling starts more than once. Each return to the foreground registers the QQ sign receiver again, so one broadcast may be handled several times. Starting a new poll leaves the earlier poll running, and polls keep firing after the screen is destroyed. Each of these should happen once per screen, and nothing should run after the screen is gone.

Right now onStart registers mQQSignReceiver for the "com.garmetro.action.EXTERNAL_INTENT" action every time it runs, but the unregister only happens in onDestroy. A stop/start cycle without a destroy therefore registers the same receiver again. I could move the unregister into onStop, but then the receiver would miss the broadcast that arrives while another app has the foreground. The QQ sign-back flow probably depends on that broadcast. So I keep the registration for the whole life of the activity and guard it with a boolean, mQQSignReceiverRegistered, that is set after the first registration. onDestroy should still unregister as it does now; whether it should check or reset the flag still needs a look.

The same kind of problem affects polling. The method that reads getPollingParam assigns a new PollController to mPollController without stopping the old one, so two pollers can run in parallel. I'll call onDestroy on any existing controller before starting a new one. Inside PollController, the CountDownTimer's onFinish calls poll even after onDestroy, so it should check isActivityDestroy first. A test should cover three cases: repeated onStart calls register the receiver only once, starting polling twice leaves one live controller, and a timer that fires after onDestroy does not poll.